Scene code that builds scroll boxes and option lists uses arrow fields named "up" and "down" that contradict what they hold. In the dialog scenes, the arrow drawn with the up-arrow image at the top is stored as "down", and the one with the down-arrow image at the bottom is stored as "up". The flag named "direction" also does not say what it controls. Anyone writing a new dialog has to guess, or reverse the meaning in their head, to wire arrows correctly. The field names should describe what each arrow does and what the flag does. The archive output must stay byte-for-byte the same.

Today, Box2 in the archive writer has two Button fields, up and down, plus booleans vertical and direction. payload writes up, then down, then layout, vertical and direction. The runtime ItemList reads the same slots into upArrow and downArrow. In DialogScenes, and in the helper builders in Ui, the arrow placed at the top with ui.arrowUp goes into down, and the one at the bottom with ui.arrowDown goes into up. So the names describe neither position nor image. They only make sense as "previous" and "next" steps through the items: the first slot moves forward through the list and the second moves back. The ItemList comment already says the code assumes the second arrow exists whenever the first does. The dialog body box sets direction to true, and the name gives no hint what that does. Read together with the rename on the reading side, it probably governs centring of items.

I will rename the pair to next/prev and the flag to centerItems, and keep the field order inside payload exactly as it is: the former up slot (now next) first, then the former down slot (now prev). Swapping the serialization order to match visual top/bottom would be tempting, but it would change the byte stream that ItemList.readFrom expects. A pure rename avoids that and keeps every existing scene's output identical.

Every assignment and every add(...) call in DialogScenes needs updating. That covers the option list, the topic box, the dialog body box, and the choice list whose two arrows are invisible carriers. The builders in Ui need the same update. The runtime side moves in step: upArrow/downArrow become nextArrow/prevArrow, direction becomes centerItems, changing becomes keyHeld, and isSelectable becomes selectByKey. Any subclass of ItemList that overrides isSelectable still needs a look, because an override under the old name would silently stop being called. Other scene files that touch Box2 arrows also need checking, since they will no longer compile until renamed.

A test should serialize each of these dialog scenes and assert the bytes match the output from before the rename. Since only names change, an identical archive is the right invariant. It would catch an accidental swap of next and prev in payload or in any builder.